The course detail content and the other screen classes keep their coroutine scope typed as an opaque, unclearly named type (D3.d_2). That hides what the field really is and forces launch calls to go through an unclear helper. The scope should be typed as a standard kotlinx CoroutineScope everywhere it is passed, so the code is readable and type-checked consistently.

CourseDetailContent stores a `scope` field of type D3.d_2 and takes it as the seventh constructor parameter, next to the repository, context and quiz state. Nothing in this class shows how the scope is used. Related classes such as QuizStartAction use the same kind of scope to launch work through y3.z_2.o with nulls and a flag of 3. That shape probably matches launch with the default context and start mode, but it does not say so. The type name tells a reader nothing about what the object is.

I want to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. The same retyping has to happen in every class that passes this scope along, because the constructor signatures must agree: CourseInfoContent, ScaffoldContent, QuizStartAction and ScreenListContent. Those launch sites should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT so the behaviour is written out plainly. Callers that build CourseDetailContent still need a look to make sure they pass a CoroutineScope. A test should check that the project compiles and that starting a quiz from the detail screen still launches the request.